The sync test only checks the success notification, the rows shown in history, the server row count and the profile scan total. It never confirms that the service's progress value actually advanced. A sync that finishes without reporting progress would still pass, so the test should catch that.

Right now the test calls sync(history) and throws away its return value. It then waits with ApiServer.await until notified() is non-null, and checks the success string, the shown history, the server rows and the scan total. The progress tracking on the SyncService is never looked at. I'll keep the result of sync(history) and call get() on it to reach the SyncService instance. That assumes sync returns something with a get() yielding the service, probably a reference or controller, and I should confirm that in the helper.

After the success notification arrives, I'll assert that service.progress is greater than 50. I chose a lower bound over an exact value because the final number depends on how progress steps are counted, and an exact match would be brittle. The check goes after the await so the sync is known to be done. I also need the static import of assertTrue. Nothing else in the test changes.